Several shared fields on the game canvas have names that say the opposite of what they do, which keeps misleading anyone reading the code or writing tests. The player called "sfx" actually plays the title and battle music, and the one called "bgm" plays the short effect on cursor moves. The "level" setting is really the music volume, and "optionOn" actually switches battle scenes on or off. I want these names to match their real roles everywhere, including comments and tests. Game behaviour, the settings record format and sound output must stay exactly as they are.

Today GameCanvas creates sfxPlayer as SoundPlayer(1, 2) and bgmPlayer as SoundPlayer(2, 2), then selects track 0 on bgmPlayer. It is sfxPlayer that gets its volume from the settings, is paused when the canvas is hidden, and whose currentIndex MenuJobsTest checks to confirm the title track and then the battle track. bgmPlayer is what BattleScreen calls play(1) on when the cursor steps a tile, which is an effect. level comes from settings[0], ranges 0 to 5, and is doubled into the player volume, with 0 meaning music off. optionOn decides whether BattleScreen and BattleScreen2 run the battle panel with clips and wipes or animate the map actors directly. Every one of these names points the wrong way.

I could swap the two player objects so the old names became true. That would change which SoundPlayer instance each call site reaches, though, and risks altering behaviour. A pure rename keeps every constructor argument and call exactly where it is. So sfxPlayer becomes musicPlayer, bgmPlayer becomes effectPlayer, level becomes volume and optionOn becomes battleScenes. The settings record layout stays the same: 15 bytes, settings[0] holding the volume, and settings[1] set to 0 when battle scenes are on. I need to update the settings comments to match.

The references spread across GameCanvas, BattleScreen, BattleScreen2 and its class comment, and the BattleJobsTest, RulesTest and MenuJobsTest suites, so all of them change together. In MenuJobsTest the assertions keep their values and only the names change. The default write still yields 3 and battle scenes on. A saved 5 with settings[1] set still loads volume 5 with battle scenes off. The music-track test still sees index 1 on the title, then 0 after the battle opening. If those pass unchanged in value, the rename is behaviour-neutral.